The QR scan screen is unreliable. It inflates a layout binding that does not look like the scan screen's own. It builds its camera provider through a hand-made, lock-guarded path instead of the standard one. It records a lens as usable without clearly asking whether that camera exists. Decoding a QR code from a picked image or a link does not hand the text back to the caller the way a camera scan does. Callers should get the trimmed text in "extra_scanned_data", with RESULT_OK, or RESULT_CANCELED when it is blank. Each input path should behave the same.

Right now onCreate inflates `ContactItemBinding`, which by its name belongs to a contact list row, not to the scanner. It then runs an unclear detector setup through `zzk`/`zzm`. It creates the camera provider future by hand under `ProcessCameraProvider.instance`'s lock, building a `CallbackToFutureAdapter` future from a `CameraResolver` and chaining a `Futures.transform` onto the main executor. The image-pick launcher is registered with an opaque `Y_2(3)` contract and a `PickImageCallback`. `handleDeeplink` only extracts a `pushId`; it never finishes the activity with the decoded text.

The root issue is that this screen does its own plumbing instead of using the standard CameraX and activity-result APIs. I want `ProcessCameraProvider.getInstance(this)` for the future. It already gives one process-wide provider, so the local lock and null check go away, and the listener can wait on a plain `ListenableFuture<ProcessCameraProvider>`. I'll inflate `ActivityScanQrCodeBinding`, because the camera-ready listener needs `binding.previewView`. The launcher becomes `ActivityResultContracts.StartActivityForResult()` with an intent handler. The detector setup goes; the analyzer the listener attaches should handle decoding, though I still need to confirm nothing else relies on that setup.

In `bindCamera` I'll ask the provider `hasCamera(cameraSelector)` and return early on false. The `IllegalArgumentException` catch stays, so both a missing lens and a rejected selector leave `selectedLenses` unchanged. The camera-ready listener then tries lens 1 and lens 0. If the list is empty, it shows a message and finishes. If the list is null, it falls back to lens 0.

For the deeplink and image path, the decoded text has to leave the screen the same way the camera path sends it. That path sets "extra_scanned_data" to the trimmed text and returns RESULT_CANCELED when the text is blank, RESULT_OK otherwise, then finishes. I'll do the same when `contacts?.url` is present, keeping the existing try/catch around it. `handleDeeplink` will take a nullable `Uri`, since an activity result may carry no data. I still need to check that `ForwardingHandler.readContactsFromUri` copes with null, or at least throws something the catch handles. When `url` is null on the parsed contacts, nothing is set and the screen stays open, which matches today.

Other parts need changes as well. The camera-ready listener and the scan-result runnable now live in their own classes and touch `cameraFuture`, `cameraExecutor`, `cameraProvider`, `lensFacing`, `imageAnalyzer`, `binding` and `isScanning` directly. Those fields therefore drop `private`. `imageAnalyzer` becomes an `ImageAnalysis`, because the listener builds one with keep-only-latest backpressure and binds it with the preview. The listener registered on the future is now the camera-provider listener, still on the main executor. The image-result handler has to route into `handleDeeplink`, which still needs a look.

A test should cover these cases. A device with only one lens ends up with only that lens in `selectedLenses`. A device with none shows the message and finishes. A picked image or link whose text has surrounding spaces returns RESULT_OK with the trimmed extra. A blank one returns RESULT_CANCELED with the extra still attached. A null `Uri` does not crash the activity. The camera path must still finish only once, guarded by `isScanning`.